The protobuf parse-failure exception appears under several names: proxies declare ProtoParseException, while this controller proxy catches an unclear type, andj. Everything should use one clear name for this exception, so handlers read consistently and the service proxies stay in step.

In ControllerServiceProxy, b declares ProtoParseException. It rejects any method ID other than -728812905 with an IllegalArgumentException. For that ID it parses the bytes into a Command with the generated ExtensionRegistryLite. It catches a parse failure of type andj, hands it to reporter.fail, and returns. The dead `if (false) throw (andj) null;` is there only so the checked catch compiles. The catch and the throws clause probably mean the same exception, but the names hide that. I am renaming both to InvalidProtocolBufferException rather than settling on either existing name. andj says nothing, and ProtoParseException is easily confused with the unchecked ProtoParseRuntimeException that BoolMapper wraps failures in.

The dead throw must name the same type as the catch, or the catch stops compiling. The b, a and d overrides in the other proxies must change together. The base declarations in InstanceProxy and AsyncFunction2 still need a look, so overrides do not declare a checked exception the base does not. Every catch site at a parse call changes with them. A test should confirm that malformed bytes for ID -728812905 still reach reporter.fail without throwing, and that an unknown ID still throws IllegalArgumentException.